Each widget setting screen (countdown, list, month, today) needs a shared settings holder. The controls and the preview must read and write one copy of a widget's settings, and that copy must last as long as the screen. Today nothing hands a screen that holder for a widget's key. Without it, changes in the controls don't reach the preview consistently.

The helper class a_2 currently turns an app-search GenericDocument into a WeatherProfile. It offers nothing for getting a view model for a widget setting screen. The setting controllers, such as ListSettingUiController, SettingsController, MonthWidgetUpdater and TodayPreviewController, all cast a stored setting to WidgetSettingViewModel and read its WidgetSettingData. They need one place that creates that view model on first use and then returns the same instance for the same screen and key. I'm adding a static generic u(owner, key) that goes through a ViewModelProvider on the ComponentActivity and uses key.toString() as the store key. Equal keys map to the same entry because the key classes are data classes whose toString gives the widget's state key, such as "month_<id>" or "today_<id>".

The countdown key is different. It is itself a ViewModelProvider.Factory, and it builds a BackgroundState instead of a WidgetSettingViewModel. So a key that is a factory is used directly. Any other key gets a WidgetSettingViewModel.Factory built from the application context, so the view model doesn't hold the activity. I request the plain ViewModel class and cast the result unchecked to T, because the two kinds have different types. Tests should check three things: two calls with equal keys on one screen return the same instance; a countdown key yields a BackgroundState; a list WidgetKey gives settings that read the background as an alpha.